The booking screen's error-reporting calls are named inconsistently from one caller to the next. AutomaticBookingTask reaches the fragment through `owner.fragment` and calls `showMessageDialog` and `showUnexpectedError`. Other runnables and callbacks call the same kind of dialog by different names. I want every caller to use one consistent set of names for the owner's booking fragment and its error dialogs, so error handling reads the same everywhere and can be kept in one place.

AutomaticBookingTask now reads the fragment from `this.owner.fragment`. It has two failure paths. When the main response carries a message, it calls `showMessageDialog` with the title, the status without the error code, and the details from ErrorCode. When the response is unsuccessful, it sets `GlobalApplication.syncEnabled`, parses the error body as JSON, and calls the same kind of three-argument dialog. If that parsing throws, it calls `showUnexpectedError`. Elsewhere, BookingResultRunnable, FragmentActionRunnable2 and FragmentRunnable are moving to `showErrorDialog` and `showEmptyErrorDialog`. This class has to follow or it will no longer compile against the fragment.

The plan is to point the task at `owner.bookingFragment`, use `showErrorDialog` for both message paths, and use `showEmptyErrorDialog` in the catch. The control flow stays as it is: the fixed-workstation booking branch, the `syncEnabled` flag, and the catch-all around body parsing. Only names change, so behaviour should stay the same. I still need to check two things. The owner class must expose `bookingFragment`, and the fragment's three-string `showErrorDialog` must show the same dialog as the old methods. A test should pin down both paths: a JSON error body with a message opens the titled error dialog, and a missing or malformed body opens the empty error dialog.